The new-car brand screen does not build. It still uses ButterKnife's old `@Bind` field annotation, which is gone from the version of ButterKnife the project now uses. A few framework calls in it are also made through one-letter method names, like `b(...)`, `b()` and `a(...)`, that the fragment transaction and the RecyclerView layout manager do not offer. The screen should compile again and behave as intended: show the car-series fragment in its container and jump the brand list to the letter tapped in the sidebar.

Right now the five view fields in NewcarBrandActivity (lvBrand, sidebar, tvDialog, clickRightMenu, tvSearch) are annotated with `@Bind`. ButterKnife offers `@BindView` for single view field binding now, so I'll switch the import and every annotation. The comment about the generated ViewBinder filling these fields and nulling them on unbind still holds. Other activities in this batch, such as RecognizeActivity, CameraVideo3DActivity and EditVideo3DActivity, get the same rename, so this file follows the same pattern. `@OnClick` keeps its name and stays.

The fragment setup calls `beginTransaction().b(R.id.od, seriesFragment).b()`, and those names mean nothing to FragmentTransaction. From the arguments, the intent is to replace the container `R.id.od` with the new CarSeriesFragment and then commit, so I'll write `replace` and `commit`. An `add` would also fit the signature, but a container that should hold one series fragment wants replace.

The sidebar callback calls `lvBrand.getLayoutManager().a(selectedIndex, 0)`. An index and an offset of 0 match `scrollToPositionWithOffset`, which puts the letter's section at the top rather than just scrolling it into view. That method lives on LinearLayoutManager, not on the base LayoutManager, so I still need to check that the declared return type compiles or add a cast. `getPositionForLetter` might return a sentinel for a missing letter, and I should check how the adapter handles that. A useful test would tap a sidebar letter and assert that the first visible item is that letter's section.